The EGL config setup in the touch-handling GL surface uses local variable names that do not match what the values mean, such as calling the stencil size a "minor version" and the red and alpha sizes a "color shift". The debug log and the code mislead anyone tuning the surface format. Rename these locals so the code and the log read correctly, with no change in behaviour.

Right now the constructor sets `colorShift` to 8 and `minorVersion` to 8, along with `colorBits` and `depthBits`. It passes them positionally to `ConfigChooser` in the order colorShift, colorBits, colorBits, colorShift, depthBits, minorVersion, and logs them the same way. From that order, the first and fourth arguments are probably red and alpha, the middle two green and blue, then depth and stencil. So "colorShift" really means the red/alpha bit count and "minorVersion" means the stencil bit count. Neither name fits, and the debug line carries that confusion into the log.

I'll rename them to `redAlphaBits` and `stencilBits`. The values and argument order stay the same, so the chosen config does not change. I could reorder or split red and alpha into separate variables, but one shared name keeps the change small and honest about the current equal values. I should check `ConfigChooser`'s parameter order to confirm the mapping. No test is needed beyond making sure the log output prints the same numbers.